Choosing logout from the menu screen's logout dialog while the agent is on duty does not log the user out. The on-duty switch is turned off, but the app stays on the screen with the session still active. Logout should complete once the server has accepted the off-duty update. If that update fails, the user should stay logged in and see the usual retry message. Alongside this, the screen should read and write user data and the duty request model through property syntax instead of getter and setter calls.

The menu screen's switch handler, when the switch goes off, stops the tracking service, sets `switchButton` unchecked, and calls `requestOnDutyUpdate(false)`. It then checks `isLogout` and calls `logout()` if it is set. The old comment assumed the logout dialog sets `isLogout` and then unchecks the switch, so that this branch runs. But a check change made in code is not reported by the switch, so that branch never runs for the dialog. The dialog probably still reaches `requestOnDutyUpdate(false)`, yet nothing afterwards calls `logout()`.

I would rather not depend on the switch's callback at all. The right moment to log out is when the server confirms the agent is off duty, so I will call `logout()` inside the success branch of the `isDutyRequest` observer, guarded by `isLogout`. On failure the existing branch shows "Try Again" and restores the switch, so no logout happens, which is the behaviour I want. The stale comment in the switch handler goes. I will still check whether that `isLogout` branch can ever run by a user gesture while `isLogout` is true. If it can, `logout()` might be reached twice, and I need to look at that.

The rest is mechanical and matches the other screens moving to Kotlin properties. `getUserData()` becomes `userData`, and the `dutyModel` setters become property assignments. The location becomes a single `if` expression: the first address line, or an empty string when no address comes back. A test should cover four cases. With `isLogout` set and a successful off-duty request, logout happens exactly once. With a failed request, there is no logout and the switch state is restored. With a normal off-duty toggle and `isLogout` false, there is no logout. And the request carries the same fields as before.